The shared parent of all chat message types has an unclear name (Message2). Its fields are confusing too: the message id is kept in a field named time, and the timestamp string in time2. Rename the class and these fields so the model reads clearly. All callers, including the conversation window test, should keep compiling and behave the same.

Every message type in app.model (TextMessage, ImageMessage, VoiceMessage, FileMessage, GoodsMessage, EmptyGoodsMessage, SystemTextMessage, RobotFormMessage) extends Message2. Inside it, getId and setId read and write an Integer field called time, while getTime and setTime use a String field time2. The class even carries a comment explaining that mismatch. I'm renaming the class to BaseMessage, the id field to id, and the timestamp field to time. The public getters and setters keep their names, so nothing outside the class sees the field swap.

The renamed class affects every file that imports or casts to it. That covers the subclasses, KSConversationActivity's toMessage, add and getView, the dialog activity's long-press handler, ChatExample.rows, and this test's last() helper, which casts the adapter's final item. In the test, last() only needs its return type and cast updated, and it still returns null on an empty list. The existing assertions should keep passing unchanged, since no behaviour moves. Leftover references to Message2 elsewhere in the project still need a search.